The favourites list adapter fails to build. It imports a bare `util.DensityUtils` that no longer resolves, and it reads the title view through `butterknife.R.id.text` rather than the app's own resource class. Several adapters share the same broken density-helper import. The favourites screen needs to compile again and keep drawing its rounded product thumbnails with the same corner radius.

Right now `CollectListAdapter.convert` gets the product title view from `butterknife.R.id.text`. That borrows an id from a library's R class, when the layout's `text` view should be found through the app's own `R`, which is already imported. The 3dp corner radius for the Glide `RoundedCorners` transform is computed with `util.DensityUtils.dp2px`, and that package import does not resolve. Four of the other adapters have the same problem, and so does the special-areas fragment, which imports `screen.DensityUtils`. I could write a local density helper to replace it, but the project already depends on the Arms framework. `ArmsUtils.dp2px` fills that role and is what the sibling adapters are switching to, so I'll use it here and keep the whole set consistent.

The `(int)` cast stays. Some adapters pass the result without a cast, which suggests `ArmsUtils.dp2px` probably returns an int already, so the cast is harmless either way. The placeholder, the CenterCrop transform and the 3dp value stay the same. Other call sites, in files not covered here, may still use the old helpers and need checking. A test should confirm the project builds, and that a favourites row binds its name into `R.id.text` and loads the image with a 3dp rounded corner.